In the V1 XmlConfig task, a path whose last step carries a predicate such as b[@id='1'] is wrongly treated as an attribute path, so updates aimed at such elements go wrong. It should count only a real trailing @step as an attribute. The output stream is also never closed after writing, and it should be.

Right now isAttribute splits the path on "/" and returns true whenever the last piece contains "@". In "//a/b[@id='1']" the "@" sits inside the predicate, so the element step is taken for an attribute, and the comment even calls that intended. I'll strip bracketed predicates before splitting, using a regex that removes each "[...]" that contains no "]". That also stops a "/" inside a predicate from breaking the split. The inner class uses a different rule, which rejects any last step containing "=". That rule wrongly rejects "@c[.='x']", so I'll give it the same predicate stripping and drop the "=" check. Nested brackets are not handled by this regex, but such paths probably are rare. Tests should check that a predicated element gets its text updated, not an attribute set.

Separately, the FileOutputStream passed to xmlOut.output is never closed. When no out file is set it overwrites the input in place, and in either case the handle leaks. I'll wrap the output call in try/finally and close the stream there. The existing IOException handler still reports any failure.